The station list screen fetches its data through a method named as if it loads investments, yet it actually requests the message list. The misleading name confuses anyone maintaining the screen. The code should be renamed to describe what it really fetches, with unchanged behaviour.

In StationListActivity, the private helper getInvestList(int page) only calls HhedaiAPI.messageList(mContext, mSession, this). It is called from the pull-down refresh handler with 1, from the pull-up load-more handler with PAGE, and once at startup after showLoadingDialog. The name probably comes from an investment list and no longer fits. I'm renaming the helper to getMessageList so it matches the API call it wraps, and updating all three call sites. I'm leaving the signature alone, which means the page argument stays unused. Whether paging should reach the API is a separate question that still needs a look.

Nearby classes get the same kind of cleanup. In NoticeListActivity and StationDetailActivity, invest-named locals become noticeItemInfo and stationItemInfo. Nothing about behaviour changes, so no new test is needed beyond confirming that refresh, load-more and the first load still request the message list.